A Jodi bid (game type "Double Digit") placed from the play screen with the session left at its default, Open, is never settled. When the admin enters the Kalyan result, such a bid stays Pending with no winnings, even if its number matches. Players who never touch the session choice lose a winning bet. Jodi and Full Sangam bids should always be settled on the close result, whatever the session control shows. The results test should cover this path by placing the bid through the real play screen rather than a prepared document.

Today PlayActivity builds each bid's sessionStatus only from the radio group: "Close" if close_session is checked, otherwise "Open". The worker that settles results, CheckWinningBidWorker, handles Jodi and Full Sangam on the close result only. So a Double Digit bid left on the default session is saved as "Open" and is never matched. The current results test hides this, because its bid helper writes the Jodi bid with session = "Close" directly and never goes through the screen.

I want to fix it where the bid is created. When the selected game type is "Double Digit" or "Full Sangam", sessionStatus should be stored as "Close" no matter which radio button is checked. I'll read the spinner's selection into a local gameType once and use it both for the stored gameType field and for this check. I could instead relax the worker to accept these game types in any session. But that touches settlement logic that also runs on bids already saved, and a stored "Open" would still be misleading. Hiding or disabling the session control for these types is a possible UI follow-up, but the stored value is what settlement reads. I'll leave Open-session game types as they are.

The test should place the Jodi bid through PlayActivity: log in, pick "Double Digit" via MAIN_GAME_TYPES, enter 69 and 2 points, leave the session untouched, and submit. The Full Sangam bid can still use the helper. After entering "117-69-678", the test should find the bid by gameType and check that it ends as status "Win" with winningAmount 2000. Placing the bid through the screen probably deducts the 2 points from the balance, so the expected final balance becomes 12098 instead of 12100. I'll wait for that value before asserting.